The location list adapter stores the selected city in a field named mSelectedCityId, with matching getter and setter, yet the field holds a whole City object and not an id. A comment even warns readers about this. The misleading name has to be explained every time someone touches the selection logic, and it invites mistakes such as passing a numeric id. Rename the field, the getter/setter pair and the callers in the search fragment so the names say it is a City. Selection, highlighting and saving must behave exactly as they do now.

Right now LocationExpandableListAdapter keeps the user's pick in mSelectedCityId, typed as City. setSelectedViewIfNeeded compares mSelectedCountry.getValue() with the group and mSelectedCityId.getId() with the row's cityID to decide on the orange highlight. setSelectedCountry clears the field when the country is USER_SETTINGS. setSelectedCityId assigns the field and calls notifyDataSetChanged. The Javadoc on the field opens by saying "this holds a City, not an id", which shows the name itself is the problem.

I could change the type to an int id so the name becomes true. But the fragment's write path reads getSelectedCityId() and uses the City's getLat() and getLon() directly. It would then have to look the city up again. So the object should stay and the name should change. I'm renaming the field to mSelectedCity, the accessors to getSelectedCity and setSelectedCity, and the setter parameter to selectedCity so it no longer repeats the member prefix. The field comment shrinks to just noting that matching uses getId(). The setSelectedCountry doc that says only the setter refreshes the list needs the new setter name.

Other code has to change too. AstronomySearchCityFragment calls the setter when restoring from the device model and again in onChildClick. It calls the getter twice in the cbWrite handler: once in the null check and once to fetch the city. All four call sites need the new names. I should also search the rest of the project for any other reference to the old accessors, since a leftover would break compilation rather than misbehave quietly.

Nothing about behaviour changes. The null guards, the USER_SETTINGS reset and the notifyDataSetChanged call all stay the same. A test worth keeping is one that sets a country other than USER_SETTINGS and a city, then checks that only the row with the matching group and id gets the highlight. It should also check that switching to USER_SETTINGS makes getSelectedCity() return null.